The main screen no longer builds because its view binding still writes to `menuMine` and `tvMine` on `MainFragment`. The fragment's fields for the "mine" tab icon and label are now named `menu_mine` and `tv_mine`. The binding needs to use those names so the bottom-bar "mine" icon and label are found and filled on bind and cleared on unbind. Otherwise the fragment cannot be compiled or shown.

In the constructor, `MainFragment_ViewBinding` looks up `R.id.menu_mine` as an `ImageView` and `R.id.tv_mine` as a `TextView`. It assigns them to `target.menuMine` and `target.tvMine`, and `unbind` sets those same two fields back to null. The fragment's fields are now called `menu_mine` and `tv_mine`, so both places point at members that no longer exist. The fix is to rename the four field references and leave the view ids and types alone.

I'm not renaming the fragment fields back to camelCase. The fragment's own code probably already uses the underscore names, and renaming them would spread the change further. The human-readable descriptions passed to `findRequiredViewAsType` still say `field 'menuMine'` and `field 'tvMine'`. They only show up in the exception text when a view is missing or has the wrong type, so they don't affect compilation. I'm leaving them as they are, though they will be slightly misleading in an error message.

The constructor and `unbind` must change together. If only one side changes, the build still breaks, or a view reference survives unbind. Other fields such as `textChannel`, `menuImgHome` and `llBottom` keep their names. Alongside this, other binding classes in the project are being reshaped. I still need to check that no other `MainFragment` field was renamed the same way.

A test should inflate `MainFragment` and check that `menu_mine` and `tv_mine` are non-null after binding and null after `unbind`.